The bean JSON adapters, CardJsonAdapter among them, depend on placeholder types in an `unnamed` package such as JsonReader3 and JsonReader3.JsonReaderOptions. They should build against the real Moshi library with the same field mapping, so that they plug into the Moshi instance the app actually uses.

Right now CardJsonAdapter imports JsonAdapter, JsonReader3, JsonWriter and Moshi from `unnamed`. It also declares its options as JsonReader3.JsonReaderOptions and takes a JsonReader3 in fromJson. These names match Moshi's API in shape but are not Moshi's types. An adapter built on them will probably not line up with Moshi's own JsonAdapter, and fromJson would not override the real abstract method. The fix is to point the imports at com.squareup.moshi, use JsonReader.Options and JsonReader in place of the placeholder names, and leave the logic alone.

The key list from "cover" to "type" must keep its order, because the when branches in fromJson rely on indices 0 through 9. The sibling adapters need the same treatment. In some of them that also means changing TypeUtils to Types and Collections2.emptySet() to the stdlib emptySet(). ErrorReporter and StringPool still come from `unnamed` and still need a look. A round-trip test should check that every Card field lands in the right place, that missing keys stay null, and that a repeated key keeps the last value.